Several local variable names in the ExchangeAdapter chat code mislead readers. A SharedPreferences handle is called `editors` even though it only reads values and is not an editor. The request map passed to `ApiServiceUtil.getUserInfo` is called `txt`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

In the click handler and in `getUserInfo`, the adapter reads the "login" preferences through a variable named `editors`. The name suggests a SharedPreferences.Editor, but the code only calls `getString` on it: once for "rongcloud_token" and once for "token". `getUserInfo` also builds an empty `HashMap` called `txt` and passes it to `ApiServiceUtil.getUserInfo` as the request parameters. I'm renaming these to `sp` and `params`. `sp` is already the convention in places like LiveFragment's `liveClick`, so it reads consistently. I'll apply the same renames to FsListAdapter2's identical `getUserInfo`. Extracting a shared helper is tempting given the duplication, but that changes structure, and here I only want clearer names.

All of these are local renames. The keys, default values, the asynchronous `RongIM.connect` call and the subscriber logic all stay untouched. Each variable is local to its own method or anonymous class, so no shadowing or capture issue comes up. There is nothing new to test. The existing flows, connecting with the chat token and caching user info, should behave the same, and a compile plus a quick manual run of the chat entry point is enough.